Once a connection search ends, nothing can ask the search service how the last search turned out. The outcome reaches registered listeners as it happens and is then gone, so code that comes later cannot tell an error apart from a clean finish. The service should keep the latest outcome and expose it, with room to tell the offline and online parts of a combined search apart.

Right now the task result handler inside BaseSearchService passes the RequestStatus from onResult straight to each ConnectionListener and keeps nothing. onFinish only hands listeners the taskResultHandler and the connectionHolder. I plan to add a public status field that starts as ErrorCode.NONE. onResult stores the incoming status in it before notifying listeners. Its parameter is also named status, so that assignment needs BaseSearchService.this.status. onFinish resets the field to NONE, because a finish carries no error. A public accessor takes an offline flag and, in the base class, ignores it and returns the single field. Subclasses that run an offline and an online part can override it and report each part separately. A separate status per mode in the base class would be heavier than what most services need. The order in which onResult and onFinish fire for a single search still needs a look, because a reset in onFinish could wipe an error that was just recorded.

Separately, the callers that now stop a search with cancel() switch to cancelAll(). These are ConnectionListUpdateRunnable, ConnectionLoadRunnable and OverviewBackHandler. A test should check three things: the status is NONE before any search, it holds whatever onResult delivered, and it goes back to NONE after onFinish.